The dialog features that follow Bluetooth and MQTT connection state still call getActivity(), getCurrentState() and isDisconnected() as explicit getter methods. Elsewhere the code now uses Kotlin property syntax for these values. The features should read the owning activity, the dialog's current state and the disconnected flag in that same idiomatic form, so the code is uniform and stays consistent with the base feature and StateDialog APIs. Behaviour must not change.

In BtStateDialogFeature, every place that needs the owning activity calls getActivity() and then branches on null. initBtStateDialog, initDialogManager and observeViewModel run their bodies only when an activity exists, and the attach and detach paths add or remove the lifecycle observer only when the activity casts to LifecycleOwner. The sibling MqttStateDialogFeature has the same calls plus isDisconnected() on ConnectionState.Disconnected, and DiffStateDialogFeature calls getCurrentState() on StateDialog. The related declarations are probably being changed to Kotlin properties, or already are. That means these call sites have to switch to activity, currentState and isDisconnected in the same change, or they stop compiling or just read inconsistently.

I'm making a one-for-one swap and keeping the existing ?.let and as? guards, so the null handling stays exactly as it is. If there is no activity, dialogManager still stays uninitialized, which is what the KDoc above initDialogManager warns about. I also update that comment so it refers to activity instead of getActivity(). In the MQTT file, the lambda parameter is named activity while the receiver is also activity, which shadows it. That's legal, but I keep an eye on it. A test should confirm that attach with a null activity still registers no observer and launches no collectors, and that a LifecycleOwner activity gets the observer added on attach and removed on detach.